In the async helper runnables, the field holding the TaskRunner is named `owner`, and the task it wraps is also reached through `owner`. Calls therefore read `owner.owner.onProgressUpdate(...)`, which is confusing. The field should be renamed so dispatch code says what it reaches.

ProgressRunnable keeps a `final TaskRunner owner` and takes it through a constructor parameter named `r`. In `run()` it calls `owner.owner.onProgressUpdate(values)`. The outer `owner` is the TaskRunner and the inner `owner` is the task that TaskRunner holds. Two hops with the same name hide which object is which. I'm renaming the runnable's field and constructor parameter to `runner` and assigning with `this.runner = runner`, so the call reads `runner.owner.onProgressUpdate(values)`. I leave TaskRunner's own `owner` field alone, because renaming it would spread into TaskRunner and every caller of it.

ResultRunnable and CancelRunnable have the same pattern, so I give them the same rename to keep the three consistent. In ResultRunnable I also drop the redundant `(Object)` cast on `result`. The field is package-private and `final`, so other code in the package might read `.owner` on these runnables, probably TaskRunner. I still need to search for that before renaming. Behaviour doesn't change, so the existing progress, result and cancel dispatch tests should keep passing as they are.